The clinic filter section (A72ClinicFilterSection) does not compile. Every chip in it (tier, city, expand/collapse, category, capability, price, day, insurance and the "仅看可预约" toggle) is given a bare `true` after its named `label`, `tone` and `onClick` arguments, and Kotlin rejects a positional argument in that spot. The build is blocked, so nothing that uses this screen can be run or tested. The section needs to compile again with the chips looking and behaving as they are meant to today: same labels, same Jade/Neutral tones, same click handlers.

Each chip call in A72ClinicFilterSection passes `label`, `tone` and `onClick` by name and then a trailing `true` with no name. Kotlin only accepts a positional argument after named ones when every earlier named argument sits in its own declared position. The chip's parameter order probably differs, or the `true` does not land on the fourth parameter, so these calls fail. The same mistake appears at all nine call sites, including the `onToggleOnlyBookable` chip that shares the payment row.

The smallest fix is to name the argument. I believe the boolean is meant for the chip's `selected` parameter, so I write `selected = true` at each site and leave everything else alone. The tone expressions, lambdas and labels stay the same. Reordering the arguments to make them all positional would also compile, but it ties each call to the declaration order and reads worse. I still need to check that the chip composable really has a `selected: Boolean` parameter and that it is the one the bare `true` was reaching. The literal `true` on every chip, even inactive ones, is worth a separate look against how the chip uses `selected`. For this task I keep the value as it is and only fix the call syntax.

Other files in the same build have similar problems, and I have to fix them alongside this one. Some option and enum types are `private` while other files use them, `AddressDraft` is `internal`, and some call sites still use old parameter names (`topActions`, `addressLabel`, `onClose`) that now need to be `actions`, `label` and `onExit`. Any test here is mostly the compile itself. Beyond that, a UI test should check that tapping each chip fires its callback with the right value, and that the active value gets the Jade tone while the others stay Neutral.